When the reader's chapter menu is used to jump to another chapter, the home screen's daily-verse card reacts to the same event and opens an extra read screen as well. Only a jump made from the home screen's own chapter dialog should navigate from there. Otherwise the user ends up with stacked duplicate read screens.

Right now notifyChangeChap in DailyVerseAdapter is an EventBus subscriber on the main thread. It fires for every ChangeChap posted anywhere. It turns the zero-based chapter order into a one-based chapter string and calls navigateToReadScreen with the displayed book header's name, id and colours. The home activity stays registered while the read screen is on top. So when the read screen's chapter dialog posts ChangeChap, the home adapter also opens a read screen. On top of that, it opens the home card's book, which may not be the book being read.

I keep the subscriber but return early unless mContext's support fragment manager currently holds a fragment tagged "choose chapter dialog". If the home screen opened the dialog, it is in the home activity's manager. The read screen's dialog lives in the read activity's manager, so it won't match. One thing to check is whether every mContext here is an AppCompatActivity, because the cast relies on it. A test should open the chapter dialog from the read screen, jump to a chapter, and assert that exactly one read screen results.